The test classes each keep their own private copy of the same small helpers: reading a byte of work RAM, and booting a test ROM and running it for some cycles. When these copies drift apart, tests disagree in subtle ways. There should be one shared definition that every test uses.

DmaTest has a private wram(emulator, offset) that reads emulator.bus.readByte(0x7E0000 + offset). CpuTest has an identical private wram. ApuPortsTest repeats by hand what CpuTest's private run(cycles, rom) does: boot the ROM, then call apu.execute. I'm making CpuTest's run and wram package-visible so the other tests in the unnamed package can call them. In DmaTest I delete the local wram and statically import CpuTest.wram, so the call sites don't change. In ApuPortsTest I replace the boot-then-execute-50 sequence with CpuTest.run(50, ...).

I could have moved the helpers into a new utility class. But PictureTest already serves as a home for shared helpers like write and color through static imports, so borrowing from CpuTest matches that habit and touches less code. The address base and the cycle count stay the same, so the tests should behave exactly as before. Any other tests that still carry duplicate helpers probably need the same treatment.